The logout confirmation dialog shows only a title and a question, with no buttons, so the user cannot actually log out from it. Confirming should close the dialog, log the user out, and only then run the caller's follow-up (going back), so the app never leaves a half-logged-out session.

Today MainViewModel resolves GetEld, EventBus, GetAppVersion and SyncServerEvent lazily from the DI container but has no logout entry point. I'm adding a LogoutUser dependency, resolved lazily like the others, and a logout(onDone) method. The dialog's Yes action calls onDismiss first, which sets showDialog to false. That drops the dialog group along with its remembered callbacks, so any coroutine tied to the dialog's composition would be cancelled mid-logout. Launching in viewModelScope keeps the work alive after the dialog closes. This is why the method lives on the view model and not in a composable scope.

The method calls logoutSuspend, which probably already exists and uses the injected use case. It runs onDone only if connectionState is back to ConnectionState.Init. If logout fails or leaves some other state, the caller's follow-up should not fire. The NavStateContent call site has to pass onLogout (wrapped onBack) and onDismiss into LogoutDialogContent. A test should check that onDone runs after a successful logout and is skipped when the state isn't Init.